Sorting book sources by "enabled" gets the order wrong. Ascending puts disabled sources first, and sources with the same enabled state come out in no particular order. Enabled sources should come first, with each group sorted by name. Descending should put the disabled sources first while names inside each group stay A to Z. Sorting by name should use the same name ordering as the rest of the app.

Today `orderComparator()` returns `Comparator.comparing(BookSource::getEnabled)` for ENABLE. Boolean natural order ranks false before true, so an ascending sort lists disabled sources first. There is no secondary key, so sources with the same flag keep whatever order they arrived in. Adding `thenComparing` by name would not be enough. As I understand it, `sort()` reverses the whole comparator when `sortAscending` is false, which would flip the names inside each group as well, and the wanted descending order keeps names ascending. NAME uses a plain `Comparator.comparing(BookSource::getBookSourceName)`, which probably differs from the name ordering used elsewhere.

`ComposeActionLambda` already carries these orderings, even though the name is unclear. Kinds 0 and 1 are by name and enabled-first, and kinds 2 and 3 are their descending forms. I pick the kind from `sortAscending` and wrap `invoke(a, b)` as a Comparator, casting the result to Integer. For descending I hand back `comparator.reversed()`, so the reversal in `sort()` cancels out and the descending kind's own order survives. I still need to confirm that `invoke` returns an Integer and that `sort()` really does reverse. The test should mark one source disabled, then check that NAME still gives a, b, c. ENABLE ascending should give a, c, b, and descending should give b, a, c.